Several view models decode their string navigation arguments by calling `p_2.w`, an unclear helper imported from `androidx.appcompat.widget`. The name hides what it does and ties navigation code to an unrelated package. Argument decoding should go through one clearly named navigation utility, with no change in behaviour.

In GalviZaPickerScreenViewModel, `selectedBankingCardId` and `primaryActionTitle` come from the SavedStateHandle as nullable strings. Each goes through `p_2.w` and falls back to "" when absent. `launchPoint` still throws a NullPointerException if missing. The same `p_2.w` pattern repeats across other view models, including the car VIN PDF, contest TOS, address edit, manufacturer and model pickers, petrol statistics, discount input and delivery date picker. I'll switch each call site to the `decodeUrlArgument` extension from `app.navigation` and drop the `androidx.appcompat.widget.p_2` import. Each `?.let { … } ?: ""` or `.orEmpty()` fallback stays as it is, so a missing key still yields an empty string.

I keep the let-and-fallback shape rather than restructuring the argument parsing. That keeps the change mechanical and lowers the risk of changing behaviour. I still need to check that `decodeUrlArgument` exists in `app.navigation` and decodes the same way `p_2.w` did, including percent-escapes. Other callers of `p_2.w` probably remain in files not covered here. A test should pin that an encoded argument comes back decoded and that an absent key gives "".